The conversation procedure names its own nested delayed-message type through the enclosing class every time, as AbbyConversationProcedure.DelayedMessage. This happens in the queue field, in the tick loop and where messages are queued. The repetition makes the code noisy and harder to read. The wanted outcome is plainer references with exactly the same behaviour. The same kind of clutter is being tidied in related files.

DelayedMessage is a nested type inside AbbyConversationProcedure. Inside that class the simple name already resolves to it, so the qualified form adds nothing. I am shortening it in three places: the DELAYED_MESSAGES list declaration, the iterator and loop variable in tickDelayedMessages, and the constructor call that queues a message. The per-entry countdown does not change. Each entry still decrements ticksLeft and fires once it reaches zero or below. The early return before queuing also stays as it is.

The only way this could change meaning is if some other type called DelayedMessage were imported or visible and shadowed the nested one. A nested member takes precedence over a single-type import inside the class body, so I expect no clash, but I will check the imports anyway. The command registration elsewhere gets a similar cleanup that drops redundant casts and unused imports. I am not adding a test for this file because behaviour is unchanged. It is enough that it compiles and that a queued line still appears after its delay, on the 20th tick call with the default delay of 20.